The messages screens no longer build. The conversation screen and its group summary call things by names that don't match the current declarations: the navigation composition local, the view model's constructor, its send-message callbacks, the message list and the avatar. On top of that, the centre-aligned top app bar is an experimental Material 3 API and its use is not opted in. I want the conversation screen to compile against the current APIs and behave exactly as before. Sending, error snackbars, navigation and avatars should all work unchanged. Right now the whole module is blocked.

Today this file's `MessagesScreen`, `Messages` and `MessageGroupSummary` still use an older vocabulary. They read the navigation callback from `localMessagesNavigation.current`. They build `MessagesViewModel` with `identifier =`. They call `model.sendMessage(body = …, onFailure = …, onSuccess = …)`, hand `onSuccess = viewMessage` to `WebViewMessageList`, and pass `imageName =` to `Avatar`. `Messages` also uses `CenterAlignedTopAppBar` with no opt-in for `ExperimentalMaterial3Api`. Other files in the feature already use `LocalMessagesNavigation`, but they still pass old names to `Avatar`, and the nav host still calls `MessagesScreen(groupId = …)`. So the drift is in the callers, not the declarations.

The cause is just that renamed parameters and the renamed composition local never reached this file. Judging by that naming, the declarations probably now expect `messageGroupIdentifier`, `message`, `onSendMessageError`, `onSendMessageSuccess`, `viewMessage` and `fullName`. I still need to confirm each against its signature before relying on it. One alternative the code suggests is adding overloads or deprecated aliases with the old names on the callee side. I'd rather not. The other screens are moving to the new names as well, and keeping two vocabularies would only hide the next drift. Fixing the call sites keeps a single name per concept. For the experimental bar, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `Messages` itself, matching how `topAppBarColors` and `Participants` are handled. That is better than a module-wide compiler flag, which would silently opt in everything.

Behaviour has to stay the same, and which lambda goes to which named argument in the callbacks matters. The error lambda still shows the snackbar and resets `sending` to false. The success lambda still clears the text and re-enables input, so a failed message stays in the field for a retry. Since these are named arguments, swapping the names can't reorder them. But if `sendMessage` now has different lambda types, for example a different error type, the existing `when` over error kinds would need adjusting. I'll check that. `MessagesScreen`'s own `identifier` parameter keeps its name, and the nav host call gets relabelled from `groupId =` to `identifier =` to match. Only the value passed into the view model gets relabelled.

Beyond this file, I should make sure that nothing else in the feature still references `localMessagesNavigation` or the old `Avatar` parameter. The group list and participant list items still pass old parameter names to `Avatar` and need the same treatment. Any previews that build `Message` or `MessageParticipant` with the old field names would also fail and need the same treatment.

For testing, compiling is the main check. Beyond that, a Compose test on `Messages` is worth having. It should assert that a failed send leaves the text in the input and shows the snackbar, and that a successful send clears the text and re-enables input. That pins down that the right lambdas are wired to the right outcomes. An `Avatar` rendering check in the summary, showing the image or the initials from `fullName`, would cover the avatar change.